The news nested-scroll fragment's notice ticker uses a Handler field named `iniTime`, which does not say what it does. The config-loading code also keeps single-use temporaries, a `GetConfigInfo` instance and a `Gson` instance, in local variables. This makes the fragment harder to read than it needs to be. I want the names cleaned up and the throwaway locals removed so the code reads clearly. Behaviour must stay exactly the same. The same tidy-up is going on across the sibling fragments.

The fragment runs a `Timer` that fires 1 second after it starts and then every 3 seconds. On each tick it sends a message with `what` 0x00 to a Handler field called `iniTime`, and `handleMessage` advances the notice. On teardown the timer is cancelled and `iniTime.removeCallbacksAndMessages(null)` clears any pending messages. The name `iniTime` reads like an initial-time value, not a handler that drives the notice. I will rename it `noticeHandler` so it matches `noticeTime`. The field is package-private, not private to this class, and I still need to update both the send site and the cleanup call, or the build breaks. Missing the cleanup call would be worse, because stale messages could reach a torn-down view.

`getModel` keeps a `GetConfigInfo` local only to call `getConfigInfoData` once, so I will chain the constructor and the call. In `configInfo`, the `Gson` local likewise only parses `configModel`, so I will inline it. The comment stays as it is: it says `configModel` is stored before `getData` so that `setScrollViewContent` can read it later. The check on an empty `ds_Main.url` also stays. The sibling fragments get the same inlining and renames, so the codebase stays consistent. No test can observe any of this. A check that the ticker still advances and stops cleanly on teardown is enough.